In the Sato custom barcode report window, the custom tab order does not take effect for the fields it is meant for. Failures when loading or reloading the barcode data are only written to the log, so the user sees nothing. Keyboard navigation should follow the intended order, and load errors should be reported to the user on screen.

Right now the constructor installs a FocusTraversal policy on the JInternalFrame itself. The fields it should order, such as cboCrcID and jCboPrcLvl1, probably sit inside jPanel3, and a frame-level policy does not reliably govern tabbing within that nested panel. Tab order may then fall back to the default container order. I'll install the policy on jPanel3 and mark the panel as a focus traversal policy provider, so Swing consults it without making the panel a separate focus cycle root. I still need to check that every component FocusTraversal references lives inside jPanel3. Otherwise it may return components outside the panel's hierarchy.

The two catch blocks around barcode.Load(), one of which also calls cancelOperation() on the dataset first, only do logger.error("", ex). A failed load leaves the user with an empty or stale grid and no message. I'll route both through UIMgr.showErrorDialog(ex.getMessage(), ex, this, logger). I expect it to log and show a dialog parented to this frame, but I should confirm it really logs. ex.getMessage() can be null, so I need to see how the dialog copes with that. To test, force Load to throw and check that a dialog appears. Then tab through the panel and check the order.